The photo screen that captures a picture, stamps it with location data and saves it drives the camera through a helper from an `hd` package. Its types and methods have unclear names such as `c_2`, `b_2`, `g_2`, `i`, `c` and `a`. Nobody can tell from reading the activity which call opens the camera, which builder option does what, or which callback means cancel or error. I'd like the screen to use the easyphotopicker library's own public API under its real names, with exactly the same behaviour, so the code can be understood and maintained.

Today the activity keeps a picker field of type `c_2`. In `onCreate` it builds the picker with `new c_2.b_2(this)` and four chained calls: `c(false)`, `d(app_name string)`, `a(false)`, then `b()`. `startPicker` calls `picker.i(activity)` and then shows an interstitial ad. `onActivityResult` passes the request code, result code, data and activity to `picker.c(...)` along with a `b_2` callback that has three methods. `a(MediaFile[], g_2)` handles picked files: it rotates `files[0].c()`, decodes it and shows it. `b(g_2)` finishes the screen, and `c(Throwable, g_2)` logs and finishes. `MediaFile` already comes from `pl.aprilapps.easyphotopicker`, so these opaque types are probably just that library's `EasyImage`, `EasyImage.Builder`, `EasyImage.Callbacks` and `MediaSource` under unclear names.

I plan to switch the field to `EasyImage` and map each call to its named counterpart. The builder calls become `setCopyImagesToPublicGalleryFolder(false)`, `setFolderName(...)`, `allowMultiple(false)` and `build()`, in that order with the same arguments. `i` becomes `openCameraForImage`, the result call becomes `handleActivityResult`, and the callbacks become `onMediaFilesPicked`, `onCanceled` and `onImagePickerError` with `MediaSource` parameters. `files[0].c()` becomes `getFile()`. I could keep the `hd` helper and just rename its members, but that only adds another layer to maintain. Going straight to the library is simpler.

The risky part is the mapping itself. Single-letter names carry no meaning, so I need to check each one against the library's signatures, not guess from position. The parameter types help: the callback method taking a `MediaFile[]` is the picked handler, and the one taking a `Throwable` is the error handler. For the builder I need to confirm that the two `false` flags land on the gallery-copy and multiple-selection options and don't get swapped. Cancel and error should still finish the activity, the error log line should stay as it is, and the ad should still show right after the camera opens.

Elsewhere, the build configuration probably needs the easyphotopicker dependency at a version that exposes these names. The `hd` classes may become unused and could be deleted, but I still need to check whether any other file references them. For testing, I want to pin down four things: the camera opens from `startPicker`; a successful capture rotates the file and shows it in `photoView`; cancelling closes the screen; and a picker error logs and closes the screen. I should also confirm that images aren't copied to the public gallery and that only one image can be picked.